When a space is deleted or becomes unavailable while someone has its screen open, the space screen doesn't notice and keeps showing stale content. The screen should detect that the space is gone and react, instead of leaving the user on a dead space.

SpaceStore is assembled from a list of effects, each but PostListToggleEffect launched in scope. SpaceLoadEffect loads the space and then collects observeSpace, dispatching Loaded. SpaceListEffect and PinnedPostListEffect load the tab list and the pinned posts, and PostListToggleEffect handles the toggle. Nothing here checks whether the space still exists after that, so a removed space simply stays on screen. I'm adding a dedicated SpaceStatusEffect, built with scope and spaceUseCase like SpaceListEffect and PinnedPostListEffect, rather than folding the check into SpaceLoadEffect. That keeps loading and status checking separate and matches how the store is already composed.

Loaded also needs to carry spaceUseCase.activeOwner, so the state probably knows who is viewing and can decide how to react. The Loaded action, the reducer and the new effect's handling of actions need a look. A test should dispatch a space-gone signal and assert the resulting state or action. It should also confirm that the status check does not fire while the space is still present.